The home screen activity, FirstActivity, refers to its base activity, alert dialog, drawer calls and ad-loading classes by short, unclear names like d_2, c_2, e_2, n, and methods e, a and f. These are not the names the AppCompat, DrawerLayout and Google Mobile Ads libraries publish, so the class cannot be built or reviewed against those libraries. It also still hands the cropped photo to MakeupActivity, while the editor is now DecorationActivity. The screen should use the libraries' real public API and open the current editor, without any change in behaviour.

FirstActivity extends d_2 and uses c_2.a_2 for its permission-denied dialog. It initialises ads through n.a, builds an ad request with new e_2.a_2().a() and passes it to adView.a. It drives the drawer through drawerLayout.e, a and f. The meaning is only recoverable from context. After a crop result with request code 103, it sets MakeupActivity.sourceBitmap and starts MakeupActivity. The editor that owns the static sourceBitmap hand-off is DecorationActivity, so the call has to go there.

I map each call by what it does at the call site. In onBackPressed, e(Gravity.START) guards a(Gravity.START), so that pair is isDrawerOpen and closeDrawer. The menu button's f(Gravity.START) is openDrawer. Every drawer item (rate, share, privacy) calls a(Gravity.START) before acting, which is closeDrawer. The ad lines become MobileAds.initialize(this, app_id), new AdRequest.Builder().build() and adView.loadAd. The base class is AppCompatActivity, and d_2.RESULT_OK becomes AppCompatActivity.RESULT_OK.

The dialog builder needs the most care, because single letters are overloaded by argument count. In the permission handler, b(String) with only the title text is setTitle. a(msg) is setMessage. b("RE-TRY", listener) is setPositiveButton, and c() is show. The same pattern appears in DecorationActivity's exit dialog, where a(String) is the message, b("Yes", …) the positive button, a("No", null) the negative button and c() show. That makes me confident the letter maps to a method by arity and not to one fixed method. Getting this wrong would quietly put the title on a button, so I check each call by its arguments, not just its letter.

I could keep the unclear names behind small wrapper methods, but that only moves the confusion. Using the real library types directly makes the file compile against the published artifacts and read like ordinary Android code. LaunchActivity, CropImgActivity and DecorationActivity need the same treatment so the whole app agrees. That covers InterstitialAd with setAdUnitId, loadAd, isLoaded and show, cropView.rotateImage, and the RecyclerView scrollToPosition calls. AppHelper's data folder field is dataDir, which the editor's font and sticker lookups have to use. I still need to search the project for any remaining reference to MakeupActivity, or to the old single-letter calls in files I have not yet touched.

Behaviour should not move. The request codes stay 101, 102 and 103 for activity results and 201 to 203 for permissions. The crop hand-off still goes through CropImgActivity.croppedBitmap. The two-second double-back exit and the RE-TRY path that calls AppHelper.checkPermissions are untouched. The comment about only the last grant result deciding is left as it is, since fixing that is a separate matter. I also keep the StrictMode VmPolicy setup and the new AppHelper(this) call in onCreate where they are.

The first check is that the module builds with the real dependencies. After that, I want a manual pass. With the drawer open, back closes it and does not start the exit logic. The menu opens the drawer, and each drawer item closes it before its action. A gallery pick goes through cropping and lands in DecorationActivity with the bitmap set. A denied storage permission shows a dialog titled "Permission Denied" with the message and a RE-TRY button. The banner still requests an ad.